The formula helpers have names that no longer match what they do. Converting a value to a number, turning a result back into a value, folding numeric arguments and computing a unit price all go by older, vaguer names. The built-in evaluator is also sealed, so the formula function table cannot refer to it under a name of its own. The helpers should be renamed to say plainly what they take and give back, and every caller should follow. Every built-in (dates, division, rounding, floor, ceil, abs, min, max) must give exactly the results it gives today.

Today FunctionEvaluator is a final class that implements Function22 and chooses its behaviour by the opcode byte. Every numeric case reads its arguments through FormulaFunctions.toNumber, which gives a Double or null. The rounding, floor, ceil and abs cases hand their result back through FormulaFunctions.fromNumber. Min and max (opcodes 11 and 12) fold their arguments with FormulaFunctions.reduceNumbers, passing a new FunctionEvaluator with opcode 14 or 15 as the binary step. The date cases, division and the text case with its numeric third argument all follow the same toNumber pattern.

FormulaFunctions is being reorganised, so these names have to change. The conversion helpers become asDouble and fromDouble, which state the Java type involved. The fold becomes a general reduce, because NumericOp now uses it for add and subtract through FormulaOp as well as for min and max, so "numbers" in the name no longer adds anything. The unit price helper is renamed from convertUnit to unitPrice, and ProductMapper follows that. FunctionEvaluator must switch to the new names at every call site, or it will not compile once the old ones are gone.

The table in FormulaFunctions also wants to call the built-ins BuiltinOp, which is a thin subclass that only passes the opcode to the FunctionEvaluator constructor. That means the final modifier on FunctionEvaluator has to go. I could keep the old helper names as aliases, or copy the evaluator under the new name. Aliases would leave two names for each operation and invite drift. A copy would duplicate the large opcode switch. A subclass with no behaviour of its own keeps a single implementation. The opcode field stays public final, so no subclass can change the opcode after construction.

This is meant to be a rename with no change in behaviour, so each case's logic stays as it is. Several cases assign the helper's result to a Number local rather than a Double, and they then call doubleValue(). asDouble presumably returns Double, so that assignment still compiles. The details that must survive are these. The day count is truncated toward zero by longValue. Month arithmetic clamps to the last valid day. Divisors within 1e-9 of zero record DIVISION_BY_ZERO and give NullValue. Rounding uses 0 digits when the second argument is missing or not numeric. Floor adds a 1e-9 nudge and ceil subtracts one. The text case returns NullValue without recording an error when its third argument is not numeric. For min and max (cases 14 and 15), one NaN operand makes the whole fold NaN.

Beyond ProductMapper, any other callers of toNumber, fromNumber, reduceNumbers or convertUnit still need a look. The same goes for any code that relied on FunctionEvaluator being final, for example an exhaustive instanceof check or a switch on its concrete class.

Tests should pin the edge behaviour, not just the happy path. Rounding with no digits argument should round to an integer. Floor of 2.9999999999 should give 3, and ceil of 3.0000000001 should give 3. Dividing by 1e-10 should give NullValue. Min and max over mixed arguments should fold only the numeric ones. A BuiltinOp and a FunctionEvaluator built with the same opcode should give identical results. The new unitPrice tests already check per-kilo and per-litre conversion and the null results for a zero quantity or a per-piece unit. ProductMapper's output should stay the same for an item with a net quantity and for an item sold per piece.